The surah list screen shows wrong details for four surahs. Maryam is listed with 99 ayat instead of 98. An Nur is labelled Makki with 77 ayat, but it is Madani with 64. Al Muddaththir is labelled Madani with 31 ayat, but it is Makki with 56. Al Infitar shows 18 ayat instead of 19. Readers rely on this line to know how long a surah is and where it was revealed, so these four entries should show the correct classification and ayah count.

SuraActivity fills suraList with one Sura per surah. Each entry takes a transliterated name, the Arabic name as unicode escapes, an info string of the form "(Makki) Total Ayat N" or "(Madani) Total Ayat N", and a trailing number. The info string is hand-typed text, not computed, so nothing checks it. Four of these strings are wrong. Maryam reads "(Makki) Total Ayat 99" where it should read 98. An Nur reads "(Makki) Total Ayat 77" where it should be "(Madani) Total Ayat 64". Al Muddaththir reads "(Madani) Total Ayat 31" where it should be "(Makki) Total Ayat 56". Al Infitar reads "(Makki) Total Ayat 18" where it should be 19.

The likely cause is copying from a neighbouring line. An Nur's wrong text matches the Al Furqan line right after it, which really is "(Makki) Total Ayat 77". Al Muddaththir's wrong text matches the Al Insaan/Dahr line two entries later, "(Madani) Total Ayat 31". The Maryam and Infitar errors are plain off-by-one typos. Because the errors are only in the text, the fix is to correct these four strings and leave everything else in each constructor call alone: the names, the Arabic escapes and the trailing number. I have no reason here to touch the trailing numbers. Al Infitar and Al Mutaffifeen both carry 19 there, and I am leaving that as it is.

I also considered splitting the info string into a revelation type and an integer count and building the text at display time. That would be a larger refactor of Sura and of whatever adapter shows it, and it would not prevent wrong data anyway. The literal strings stay, and only the wrong ones change. While I am at it, I want to look at the other entries and at any similar hand-written tables, such as the para list, for the same kind of slip. I am not assuming they are clean, but this task covers only these four.

There is a positional edge case. The list is built in surah order, so list index equals surah number minus one. Maryam is surah 19, at index 18. An Nur is 24, at index 23. Al Muddaththir is 74, at index 73. Al Infitar is 82, at index 81. Nothing is inserted or removed, so the list keeps its 114 items, and the existing count assertion and row-tap behaviour should not move.

The test should pin the exact displayed text at those four indices, for example that suraList.get(23).info equals "(Madani) Total Ayat 64". That covers both the Makki/Madani label and the count, and it would catch a regression from someone re-copying a neighbour's line. It fits into the existing list test after the 114-item check, which already opens SuraActivity through the home screen. This assumes the test can reach suraList and the info field. The test style suggests it can, but I should confirm their visibility before relying on it.

Other work is landing at the same time and does not touch this file. MainActivity now keeps one DatabaseHelper for the activity and closes it in onDestroy. HomeActivity keeps enterPageHidden in step with the panel, and it parses the para and page numbers so that an over-long value shows the normal range toast. The page must now also be at least 1. None of that depends on the surah text, so the two can be reviewed independently.